The signup options screen builds a terms line in which "Terms and conditions" and "Privacy policy" are clickable, but that text never appears. Users should see the full line under the options, and tapping either title should open its page. They need to see what they are agreeing to.

In onCreate of SignupOptionsActivity I already build a SpannableStringBuilder. I find the indices of termsTitle and privacyTitle and attach termsSpan and privacySpan to them. After that the builder is dropped and never assigned to any view, so the work is wasted. The layout binding needs a text view for the line. The generated ProgressActionBaseBinding gains a messageView field, so I set mBinding.messageView.text to the spannable.

Setting the text alone is not enough, because a TextView ignores taps on ClickableSpans unless it has a movement method. So I also give it LinkMovementMethod.getInstance(). I use that instead of autoLink, since the spans carry their own click handlers rather than URLs. One edge case: if either title is missing from the string, indexOf returns -1 and setSpan would throw. That probably depends on the strings staying in sync and still needs a look.

A test should check three things. The line's full text should be exact. There should be exactly two ClickableSpans, covering "Terms and conditions" and "Privacy policy". Clicking each one should start WebViewActivity.